The contribution rank overlay view imports helpers from packages that don't belong to the project. It uses `flow.StateFlow` and a `collection.WithdrawComboUtil` class for its list helpers, and these may not resolve to the real Kotlin standard library. The view should rely on the standard Kotlin coroutine and collection APIs directly, so that it compiles cleanly against the real libraries and behaves the same as before.

Right now the view imports `StateFlow` from a bare `flow` package. It calls `WithdrawComboUtil.getOrNull` in the item click listener and `WithdrawComboUtil.toMutableList` when rendering the current list. Both uses expect standard-library behaviour. `getOrNull` must return null when the position is outside the adapter's data, so a click that races a list update does nothing. `toMutableList` must hand the adapter a fresh mutable copy of `state.getCurrentList()`. The fix is to point these at `kotlinx.coroutines.flow.StateFlow` and `kotlin.collections.CollectionsKt`, the Java-facing facade for the collection extensions. I'd rather do that than write a local helper or inline the bounds check, because the intended semantics are the Kotlin ones and the other overlay views are moving to the same facade.

The same stray-package problem appears in the hot-rank, audience, stranger-message and top-bar formatting classes, which use `lazy`, `text`, `ranges` and similar packages. Those get the same treatment. The `RefreshHandler` import here already points at `app.refresh`. A test should pin down three things: a click at an index past the end of the data yields no store call, the adapter receives a mutable copy of the list, and the empty-status rule is unchanged. That rule shows the empty status only when the list is empty and the view is neither loading nor refreshing.